Two test classes each carry their own private helper for typing into a text field the way a keyboard does, and the two behave slightly differently. The same step should be shared by both, so address-form tests simulate typing consistently and the duplication goes away.

SettingJobsTest has a private typeAtCursor helper. It inserts text into the EditText at getSelectionStart one code point at a time, so a surrogate-pair emoji goes in as a single unit. ShopStorageJobsTest has its own keyIn helper. That one replaces the range from selection start to selection end with each whole piece it is given. Both tests probe the same behaviour: full-width punctuation is kept, and an emoji typed in the middle of a name is dropped with a toast. Two subtly different simulations invite divergent results.

I will make typeAtCursor a public step in UserSteps next to type and text, then import it statically here. ShopStorageJobsTest will call it through UserSteps instead of keyIn, read the field back with UserSteps.text, and delete keyIn. I pick the per-code-point version because it mirrors a keyboard more closely, and it keeps each emoji whole.

One edge case matters. typeAtCursor inserts rather than replacing a selection. The emoji test places the cursor with setSelection(1), which leaves nothing selected, so this should not change its outcome. The tests should still pin both expectations: "张三，" survives intact, and "张三丰" is unchanged after the emoji, with the toast "不支持输入表情符号".